The toolbar layout binding looks up its back icon, title text and right text by raw integer IDs. These break whenever resource IDs are regenerated, and nobody can tell which view each number means. The lookups should refer to the named resource IDs so the binding stays correct and readable.

Right now `bind` in `ToolBarLayoutBinding` casts the root view to `CompatToolbar`, then sets `id` to fixed integers and calls `ViewBindings.findChildViewById` for `backIcon`, `titleText` and `rightText`. It breaks out to `missingId` on the first null. The literals only hold while the generated resource table keeps the same numbering. Any new resource can shift them, and then the lookup quietly finds the wrong view or none. I'll point them at `R.id.backIcon`, `R.id.titleText7` and `R.id.rightText2`. The numeric suffixes on the last two are unclear, but the names have to match the IDs declared in the toolbar layout, so I'll check the XML first rather than renaming the fields.

The lookup order and the early break stay as they are. Only the first missing view is reported, and the `id` variable still carries it into the error path. `BookDetail2Activity`, whose `titleHeader` has a `subtitleText` rather than a `rightText`, gets the same cleanup for its colors, strings, layouts and mipmaps. A test should inflate the toolbar layout and confirm all three fields are non-null. It should also confirm that dropping a child makes `bind` report that child's resource name.